The validators and utility classes log through several different Logger classes, imported from different packages. We want every one of them to report through one common facility. That gives the application a single place that controls diagnostic output, and no class is left on a stray logger.

XaverLauncherValidator holds a static log field of type Logger from de.belterix.common.util, created with the name "Validator: XaverSeiteAnzeigen". Its sibling validators import the same Logger, and other classes import ones from de.belterix.util.common, de.belterix.core.util or de.belterix.util2. That scatter is the problem. I am switching this class and the others to Reporter in de.belterix.util2, which already holds AppUtils and which this file already imports.

I change only the import and the field's declared type and factory call, and I keep the channel name exactly as it is, so output stays grouped the same way. I rely on Reporter.create taking a string and offering the calls this class already makes on log. That still needs a look, because any method that Reporter lacks breaks compilation here. I am not adding a wrapper around the old Logger, because that would keep the split alive. A compile of the whole validation package is the real check, along with a quick look that messages still appear under the same names.